The inbox screen and its pieces need to work when there is no empty-state content to show. Today the layout and scaffold require a non-null empty-view state, so the inbox can't represent "nothing to show here". The confirmation dialog also has to follow the dialog component's current parameter names. InboxView should stay module-internal, since nothing outside the inbox module should depend on it.

Right now InboxNavigationLayout and InboxScaffold both take `emptyViewState: State<InboxEmptyViewState>`, which means an empty view is always available. The reworked list composable takes `noResults: InboxEmptyViewState?`. It renders the empty view only when that value is non-null and the paging items have a count of zero. For the state to reach it without a forced unwrap or a dummy placeholder, the nullable type has to run through both layers, so both signatures become `State<InboxEmptyViewState?>`. The view model's exposed state probably needs to become nullable too. I'll check where it is collected, along with any other callers and previews that build this state.

The ConfirmationDialog call site uses `showDialog`, `confirmText` and `onConfirm`. I'm renaming these to `isShown`, `actionText` and `onActionClick` to match the dialog's signature. The handlers passed in stay the same, so this is only a rename.

InboxView becomes `internal`. The new helpers next to it (observeInbox, InboxList) are already internal, so this keeps the module's surface consistent. Anything outside the module that references InboxView still needs a look.

Tests should cover two cases. With a null empty state and zero items, no empty view renders. With a non-null state and zero items, it does render.